Ads never show. The readiness check behind ad slots stays false because initAds never marks the AdMob SDK as initialized and the ad config is never marked as loaded. AppLovin MAX revenue also probably never reaches the Singular revenue reporting, because the loaders have nowhere shared to send it. Ads should become available once the SDK and config are ready, and MAX revenue should be reported.

Right now initAds sets BannerAdUtils.adConsentGranted to true and calls MobileAds.initialize with an empty completion callback. The comment there says sdkInitialized and adConfigLoaded stay false in this function. AdSlot.show returns false whenever BannerAdUtils.isAdSdkReady() fails, and that check probably depends on all three flags, so nothing ever shows. I will set sdkInitialized inside the MobileAds.initialize completion callback, not straight after the call. Initialization finishes asynchronously, so setting it early could report readiness before AdMob is ready. adConfigLoaded belongs where the config is swapped in, at the end of AdSlot.updateConfig. If loading the config fails, it correctly stays false. I will update the comment to match.

The AppLovin revenue handler is currently assigned to ViewVisibilityUtils.onRevenuePaid. The MAX loaders now forward paid revenue through AdEventHolder.onMaxRevenuePaid, which is called null-safely, so initAds has to assign the handler there instead. The handler body stays the same: revenue is used as is and tagged USD. AdEventHolder now lives in the flags package, and AppHelper is taken from netsdk.NetSdk under an alias, so both imports need updating.

Tests should pin down three things. First, sdkInitialized is false before the AdMob callback fires and true after it. Second, adConfigLoaded turns true only after updateConfig replaces the configs. Third, a MaxAd passed through its revenue listener reaches Singular as AdRevenueData with "AppLovin" and "USD".